In the comment list adapter, the flag that decides whether a row's delete button is shown is called `isAdmin`. It is true in exactly the opposite case: the viewer is not the author and is not "admin". Anyone reading or changing the delete logic is likely to invert it by mistake. The flag should be named for what it means, with the comment updated to match. Delete-button behaviour must not change.

Today the adapter reads the stored username from the "Pref_Username" preferences. When the row's `username` differs from it, the adapter reads the stored name again, lowercases it and sets `isAdmin` to true if it is not "admin". A true flag makes `txtDeleteComment` INVISIBLE. Otherwise the button is VISIBLE and gets an `AnimeCommentClickListener`. The logic is right but the name is backwards: a true `isAdmin` means the viewer has no rights over the row. I could flip the flag's meaning, for example to a `canDelete` and negate the branches. But that touches the condition itself and risks changing behaviour. Renaming it to `hideDelete` and fixing the explanatory comment keeps every condition and branch exactly as it is. This fits the other renames in the comment long-click listeners, where `z`, `this$0` and `$item` become `canManage`, `holder` and `reply`.

Nothing outside this function reads the local, so no other code needs to change. A test should pin the three cases. On the viewer's own comment the button is visible and has the click listener. On someone else's comment viewed as "admin", in any letter case, the button is also visible. On someone else's comment viewed by any other user, the button is INVISIBLE, so it still takes up space in the row.